In the GRN list, whether edit and delete appear is decided partly when a row holder is created and partly on each bind, with the rights check repeated in both places. Recycled rows keep the visibility chosen when they were created, so after the stored rights change, a row can show an action the user may no longer take, or hide one they now have. Every bind should reflect the current stored rights for both actions.

Today the MyViewHolder constructor reads pref_current_rights once and hides tvEditDetails and tvDeleteDetails when isEditRights or isDeleteRights fails. onBindViewHolder then sets tvDeleteDetails again. For module USER_MD it repeats the rights test inline, and for any other module it sets GONE. So delete is rechecked on each bind, but edit relies only on the constructor. A recycled holder keeps whatever edit visibility it was created with, so later changes to the stored rights are never seen. Anything that sets edit visible during bind would also undo the constructor's hide. The same rights rule is written in two places.

I plan to move the constructor's check into a holder method, hideActionsWithoutRights, and call it at the end of onBindViewHolder, after module logic has chosen delete's visibility. Bind then only handles the module rule: VISIBLE for USER_MD, GONE otherwise. The method can only hide, never show, so it cannot bring back delete for another module. I prefer this to keeping the inline rights expression in bind, because that would still leave edit stale and keep the duplicated rule. The order, rights last, is what makes it work.

Edge cases: an empty or invalid rights string leaves both actions as bind set them, so module 7 still shows delete. The other list adapters, IGRN, purchase bill and order, follow the same pattern and get the same treatment. Tests should bind a recycled holder before and after changing the stored rights, and check that module 7 without delete rights hides delete and that non-module-7 always hides it.